The bottom sheets look up their views through a separate ResourceIds table instead of the generated R.id values. The contexts sheet looks up a projectsRecyclerView id where the other sheets use recyclerView. All sheets should resolve views by their layout ids directly.

Today ContextsSheet finds its list in bindContent and in scrollToTop through ResourceIds.projectsRecyclerView. ProjectsSheet, UserFiltersSheet and SubtasksBottomSheet route through ResourceIds as well. That indirection means the id a sheet asks for can drift from the id in its layout. The contexts sheet already uses a different name from its sibling sheets, so its lookup probably resolves to the wrong view or to null. Using R.id.recyclerView ties each lookup to the inflated layout and lets the compiler check it. I am not sure whether the contexts layout declares that id, so I still need to confirm it.

I keep the lookups as they are and only swap the id source. I also drop the now-unused import in each file. I leave the unclear v1(0) call in scrollToTop alone. The same swap applies to headerIcon, emptyUserFiltersLayout, addUserFilterButton, emptyUserFiltersIcon, bottom_title and bottom_subtasks_recycler_view in the other sheets. A test should open the contexts sheet and confirm its list is found, gets its background colour and scrolls to the top without a null crash.